The detail-screen test checks the subject, content and name of a letter, but never checks the toolbar's up arrow. If that arrow stopped closing the screen and returning the user to the list, nothing would catch it. The test should confirm that navigating up finishes the detail screen.

Right now the detail test in DetailTest opens a letter and asserts the subject "Request for leave - Regards", the LEAVE body and "Ann Smith" as the end name, then stops. The up arrow, android.R.id.home, is never exercised, so a broken home handler would pass silently. The sibling ListTest is also gaining back-navigation checks, where the drawer closes first and then the list finishes. The detail screen deserves the same treatment for its up button.

The existing test already selects menu items through the menu(activity, id) helper in Screens, so I'll reuse it with android.R.id.home and then assert that detail.isFinishing(). That needs an assertTrue import. Checking isFinishing is enough to pin down that up leaves the screen, without depending on which activity comes next. Whether the activity handles home itself or relies on a parent declaration probably still needs a look. Either way, finishing is the observable outcome.